Tests that share a process leak state into each other. Static state from one test can still be set when the next test starts: the app's double-click guard, ButterKnife's click debouncer, and the chat client's logged-in user. Later clicks are then ignored, or a stale IM user is seen, depending on test order. Each test should begin from a clean slate so results don't depend on which tests ran before.

Right now the base test class's @Before only starts an ApiServer and sets the api.url property. Nothing resets state held in statics. DoubleClickUtils keeps a lastClickTime, so a click made in the first moments of a test can be swallowed because of a click from the previous test. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and turns it back on through a posted runnable. If a test ends before that post runs, the flag stays false and every later bound click is dropped. The EMClient singleton also keeps whatever current user was set, so a test waiting for "user1" could pass on a stale value.

These fields are not public. DebouncingOnClickListener is probably an internal class of the library, so I reach it by name through Class.forName. I reset both by reflection in startServer and declare that it throws Exception. After that I call EMClient.getInstance().logout(true). A good check is running the chat and after-sale tests in both orders and confirming the IM-login wait and the first click still work.